The autocomplete currency converter screen can crash when the user leaves it while quotes are still downloading. When the download finishes, the code writes results into a view that no longer exists. Results should be shown only when the screen is still there. Otherwise they should be dropped quietly.

When both quotes arrive in CCFragment_autocomp, primaryCurrencyQt and inversCurrencyQt are checked for null. The code then builds the result strings and calls getView().findViewById for cc_resultMain and the other result fields. A comment already notes that getView() is not null-checked there, unlike in CCFragment. If the user navigates away before the download returns, the fragment's view is destroyed, getView() returns null, and the first findViewById throws. The fix is to add getView() != null to the existing guard, so the whole update block is skipped.

I prefer this over cancelling the download task. It needs no lifecycle plumbing and matches how CCFragment handles the same thing, where I'm adding the same check. Skipping the block loses nothing the user could see. A test should finish a quote download after the view is destroyed and assert that there is no crash. It should also check that results still appear when the view is alive.